The media query coroutine that lists and counts the entries of a media bucket has parameters named obj and obj2. It also copies the variant into a throwaway local i before switching on it. This makes the code harder to read and review. I want the parameters of invoke and invokeSuspend to have names that say what they carry, and the dispatch to read directly, with no change in behaviour.

In MediaQueryCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. It stores this.variant in a local i and switches on that. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure, once in the listing branch (case 0) and once in the counting branch (default). The names tell a reader nothing, and the extra local adds indirection without a reason. My plan is to rename the invoke parameters to scope and completion, and the invokeSuspend parameter to outcome, since it is the resumed result that gets checked for failure. I will also switch on this.variant directly.

I am keeping the casts and the local names scopeHandle and continuation as they are. The method signatures stay Object, Object and Object, so anything that calls these overrides is unaffected. Renaming the first invoke parameter to scope does not clash with this.scope, because invokeSuspend is a different method and always qualifies the field with this. No other file needs to change. Behaviour should be identical. Any existing tests for bucket listing and counting should still pass, ideally covering both the variant 0 path and the default path, including the case where throwOnFailure sees a failure result.